On the old-design home screen (the one the launcher opens when TEC_DESIGN_TYPE is 1), the banner slider never shows the content server's slides. Only the static default banner appears. Users should see the server's promotional slides in place of that banner whenever the server returns any.

Today Main_open's setup finds sliderView and adsLayout and sets bannerImage to getDefaultBanner(). After that it applies the theme colour and loads ads, but nothing ever requests the slider content, so sliderView stays hidden and the banner stays up. The fetch already exists as DispatchRunnable number 27, so I run DispatchRunnable(this, 27) right after the default banner is set. If no slides come back, the default banner is already in place and stays. I prefer this to writing a new fetch in the activity because it reuses the same dispatch path the rest of the app probably uses.

The slider endpoint in NetworkTaskThread needs to be overridable through the "old.slider.api" system property, so a test can point it at a local ContentServer. That test should launch through Launcher_Activity with TEC_DESIGN_TYPE 1, so it covers the real path into the old home. It should seed one slide and poll the looper until sliderView is VISIBLE. It then checks that bannerImage is GONE and that sliderItems at index 1 carries the slide's image URL as its subtitle.